The ads builder page can get stuck waiting when one of its two startup requests, payment methods or campaign state, fails. A failed request never signals its completion, so the page never proceeds. It should continue once both requests have finished, whether they succeeded or failed.

AdsBuilderPage waits on a countdown, pendingRequests, for two requests. Each handler decrements it only from its success path. The second handler counts down right after posting applyCampaignState to the UI thread. On an error the handler's failWith runs instead, and probably that is the inherited version. Nothing decrements the countdown, so whatever waits on it hangs. The fix is to override failWith in both handlers. Each override calls super.failWith(e) first, so the existing error reporting stays in place, and then counts down. That is the same pattern I'm using in PaymentMethodsPage to dismiss the loading dialog on failure.

I could wrap the countdown in a shared finally-style helper, but the handler base class only exposes the success and failure callbacks. Decrementing in each callback is simpler. I still need to check that a handler can never call both onResult and failWith for the same request, which would count down twice. A test should fail each request in turn, and then both, and confirm the waiting code still proceeds.